Several listener and adapter overrides in PopupAdActivity use meaningless parameter names like arg0, arg1 and arg2. The same pattern shows up in the other pager screens. This makes the page-change and adapter callbacks hard to read, because a reader cannot tell a position from an offset or a scroll state. Give these parameters descriptive names that match the framework's intent, with no change in behaviour.

In PopupAdActivity, the anonymous PagerAdapter's isViewFromObject compares arg0 with arg1. The OnPageChangeListener stores arg0 into the static currentPostion and uses it to pick which dot in dotsList gets the white-dot background. onPageScrolled and onPageScrollStateChanged are empty and take generic args, and the close button's onClick takes View arg0. Nothing here is wrong in behaviour. The names simply hide what each value is, so a reader has to recall the ViewPager contract to see that arg0 in onPageSelected is the selected page index.

I'm renaming to the framework's conventional names: view/object for isViewFromObject, position for onPageSelected, position/positionOffset/positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and v for onClick. Every use inside the bodies has to follow, namely the equality check, the currentPostion assignment and the loop comparison. A missed reference would fail to compile rather than misbehave. I'm leaving the misspelled static field currentPostion alone, because other code may reference it and renaming it is a separate change. The same renames go into GalleryActivity, DetailsActivity and UserActivity for consistency, including DetailsActivity's oldxX typo. There is no behaviour to pin down with a new test. A build plus a manual swipe to confirm the dots and saved page still track is enough.